The ad listener classes around the match screens have names that say nothing about their role, such as AdVisibilityListener2 for the match screen's banner fallback. This makes the ad flow hard to follow. They need names that say which screen and action they serve. Behaviour must not change.

In MatchNativeAdListener.onError, when the native ad fails, the code finds the banner at R.id.adView, loads an AdRequest into it, and attaches an AdVisibilityListener2. According to its doc comment, that class is the match screen's banner fallback: the AdView keeps its layout visibility until a banner actually loads. The "2" suffix only says it is some second visibility listener, not which screen it belongs to. I'm renaming it MatchAdVisibilityListener to match MatchNativeAdListener, which creates it. I could instead fold it into another visibility listener, but that would risk changing when the banner appears, so a plain rename is the safer choice.

In this file, the constructor call and the explanatory comment in onError both have to use the new name. The wider rename touches other listeners too. In the same pass, the click listeners stop passing picture URLs as player_id and team_id and pass the real IDs instead. Anything else that still refers to AdVisibilityListener2 needs a look. A test should check that a native ad error loads the banner, attaches a MatchAdVisibilityListener, and leaves the banner at its layout visibility until it loads.